The significant-motion card never updates. The device has the sensor, so the card is not marked "not supported", but no reading ever comes in and the motion count never goes up. Significant motion is a one-shot trigger sensor, and it seems not to work with the ordinary listener registration that every other sensor in the table uses. I want the card to show a running count that rises by one each time the device detects significant motion, with a time stamp, for as long as collection runs. Stopping collection should end motion detection too, the same way it ends every other sensor.

Right now `start` walks the `wanted` table. Absent sensors get a "not supported" card, and every present sensor, significant motion included, goes through `sm.registerListener(this, sensor, SENSOR_DELAY_NORMAL)`. Events then arrive in `onSensorChanged`, which maps the type back to a card id. Significant motion is a trigger sensor, and registering it as a continuous listener probably just fails, so no event reaches `onSensorChanged`. `motionCount` stays at zero, and the card never gets past its first state. `stop` only calls `unregisterListener(this)`.

My fix is to branch in `start` on `TYPE_SIGNIFICANT_MOTION` and call `requestTriggerSensor` with a dedicated `TriggerEventListener`. I don't want to bend `onSensorChanged` to cover this case, because the trigger API delivers a different event type through a different callback. A trigger disarms itself after it fires once, so `onTrigger` has to re-request with `e.sensor` every time. Otherwise the count would stop at one. The handler reads title and unit from `wanted.getValue("motion")` and increments `motionCount`. It then emits a `SensorCard` with the count, the hint "检测到明显运动时 +1" and `now()`. That matches the card shape the other branches appear to use. Any motion branch still in `onSensorChanged` is probably unreachable after this and needs a look.

`stop` also needs `cancelTriggerSensor(motionTrigger, null)`, because `unregisterListener` does not touch trigger requests. Passing null cancels every request for that listener. A trigger that fires just as `stop` runs could re-arm itself in `onTrigger`, so that timing is worth checking. A test should pin down four things: significant motion is requested as a trigger and not registered as a listener, each trigger adds one to the count and re-requests, the other sensors still register as before, and `stop` cancels the trigger.